The list base fragment has been reworked into a generic class that is typed by its binding, its view model and its row item. The favourites (collect) list page still targets the old, untyped contract, so it no longer builds. Port the page to the new base without changing what users see. The whole favourites table should still load in one pass with load-more off. Cancelling a favourite should still delete it, reload the list and show the same success or failure toast. The page should also make its tab position in the collect tabs available as a constant.

Today CollectListFragment extends MYBaseListFragment with no type arguments. It reads the binding through a binding() call and casts it to BaseFragmentListBinding. It overrides getViewModel() and isLoadMoreEnabled() as functions, and receives onItemClick items as Any. It creates its ExoPlayer with createPlayer(this) in onActivityCreated. After cancelCollect deletes a row, it reloads through getViewModel().reloadList(). The base now takes three type parameters, so all of these overrides and calls have to follow it. The new form has a binding property, getVM(), isLoadMoreEnabled as a property, a typed onItemClick, createPlayer() with no argument, and reload() on the view model. The other list fragments, such as VideoDownListFragment, VideoListFragment and DownListFragment, move to the same shape at the same time.

I declare the page as MYBaseListFragment<BaseFragmentListBinding, CollectListViewModel, CollectRing>. Then getVM() can return CollectListViewModel directly, and RingPlayClickListener can keep reading collectedRings and calling reload() through it without a cast. I keep mViewModel as a private Koin delegate that getVM() returns, and I do not promote it to an overridden viewModel property as the video pages do. That keeps the edit small. The existing cast of the binding stays; it is now redundant but harmless. The cast of item inside onItemClick also stays, though the parameter is already typed as CollectRing. In the adapter's constructor call, I pass ColorfulRingtoneChildClickListener this@CollectListFragment instead of a bare this. A bare this inside an object expression is easy to misread as the anonymous adapter, and the listener needs the fragment to reach its view model and player.

The edge cases are unchanged, and I need to keep them that way. The player is still lateinit and is only assigned in onActivityCreated, so a click that reaches RingPlayClickListener earlier still throws. I still have to check that createPlayer() with no argument binds the player to this fragment, as the old call did. The cancel path still reloads only after the delete succeeds, and a failed delete or a failed reload still shows the same message. The database-building block inside cancelCollect has to stay identical to the one in CollectListViewModel.

I also add a companion constant for this page's tab index, which is 0, so the tab adapter can refer to it. A test should pin down several things: the page builds against the new base, the list loads fully with no load-more footer, tapping play on a row plays that ring, and cancelling a favourite removes the row, reloads and toasts success. The failure path should still show the failure text.